The pen-setting actions (stroke colour, width, alpha factor, smooth level, velocity settings, sub-shape, shape handler) all get at the editor's note scheduler, note bundle and UI drawing args through free helper calls that take the EditorBundle as an argument. This reads awkwardly and hides that these are facets of the bundle. These accessors should be used as calls on the EditorBundle itself, so the actions read naturally and stay consistent.

Right now ChangeStrokeColorAction, like its siblings, calls noteScheduler(editorBundle), updateNoteDrawingArgs(editorBundle), noteBundle(editorBundle) and uiDrawingArgs(editorBundle). Every one of these takes the bundle as its only argument, so they are really operations on EditorBundle written inside-out. I plan to turn them into Kotlin extension functions on EditorBundle and call them as editorBundle.noteScheduler(), editorBundle.updateNoteDrawingArgs() and so on. I considered moving them into EditorBundle as members, but extensions keep the bundle class itself untouched. Behaviour stays the same. The observeOn switch to the note scheduler still happens after applyStrokeColor runs on the main UI scheduler. preparePencil still falls back to a fresh PenArgs when the note's noteDrawingArgs.penArgs is null. The pen colour is still only changed when uiDrawingArgs().penArgs exists, while strokeColor is always set.

The old free helpers are probably used elsewhere too, so every call site has to move over together: stroke width, alpha factor, smooth level, velocity sensitivity and upper bound, sub-shape, activeShapeDrawingProvider in ActivateShapeHandlerAction, and any others that still need a look. A test should check that after building the action, the UI args carry the new colour, that a null penArgs leaves pen colour untouched, and that the note args get synced.